Across the app, screen-scaled sizes are computed through an unclearly named autolayout helper class, `b_2`, with the methods `d` and `a`. That makes padding, margins and spacing hard to read and maintain. These call sites should use the library's readable percent-height and percent-width helpers, with no change to any layout.

Today the Calendar branch of ScheduleCourseView pads `startTimeDesc` at the top with `com.zhy.autolayout.c.b_2.d(10)`. Nothing in the name says that this scales by screen height. The same pattern appears in BooksActivity margins, the layouter spacing fields, MaxHeightView, DoodleView pen sizes and others. In LevelsView, `b_2.d` backs `scaleHeight` and `b_2.a` backs `scaleWidth`, which shows that `d` is height scaling and `a` is width scaling. I'm switching each call to the matching `AutoUtils` method: `getPercentHeightSize` for `d` and `getPercentWidthSize` for `a`. I'm adding the `AutoUtils` import in each file.

I keep height scaling even where width would seem natural, such as the left and right margins in BooksActivity. Changing which axis is used would change layouts, and that isn't the goal. The integer inputs stay as they are, for example `(int) textSize` in IndexView. Static initializers like `marginDp` probably run before autolayout is configured. That still needs a look, but the timing is the same as before. A check should confirm that the Calendar-case padding equals the height-scaled 10 px.